The bottom-sheet choice dialogs, starting with the anti-flicker dialog, refer to layouts, view IDs and strings through opaque one- or two-letter resource names such as R.layout.g, R.id.v3, R.id.X1, R.id.D and Resource.string.h7. Nobody can tell which view or text is meant. These references should use descriptive resource names, with the dialog's appearance and behaviour left exactly as they are, so the code can be read and maintained safely.

AntiFlickerDialog inflates R.layout.g. It finds the RecyclerView as R.id.v3 and the title as R.id.X1, and sets the title from Resource.string.h7. R.id.D dismisses the dialog without calling onSelected. Each row comes from R.layout.l0, where R.id.V2 holds the title and R.id.L2 is the selection mark. Those names say nothing about what they point to. The same layout is shared with ChangePorScreenModeDialog, ChangeVideoStreamIndexDialog and BottomSingleChoiceRVDialog, and the same item with the first two. So the resources have to be renamed once at the source, for example to change_video_stream_index_dialog, videoStreamRV, popTitle, closeBtn, video_stream_index_item, streamTitle, selectTagIv and anti_flicker. Every caller then has to be updated together, otherwise the build breaks. Adding aliases would be the other route, but it leaves two names for one thing, so I'd rather rename outright.

Behaviour stays the same. Tapping the selected row still returns early and leaves the dialog open, and close still skips onSelected. The code comment still mentions "D", which will be stale after the rename and should probably be updated. I still need to check the XML files and every locale's strings so each renamed entry exists under its new name. A build plus a quick UI check should confirm that the title text, the close button and the selection mark work as before.